Posting a comment on a video sends the wrong identifiers to the backend, because the user id and the video id end up in each other's places. Comments should be saved against the right video and the right author, replying to the right parent comment.

Right now postComment takes (userId, vimeoId, replyTo, comment) and calls mApiService.postVideosComment(userId, vimeoId, comment, replyTo). Its comment only warns that comment and replyTo trade places. The service actually wants the video id first, then user_id, then the comment, with parent_id (replyTo) last. So the first two arguments are crossed. Since both are ints, the compiler cannot catch it, and the request goes out with the video and user ids swapped. I fix the call to postVideosComment(vimeoId, userId, comment, replyTo) and rewrite the comment to describe the real service order, not the old half-truth.

I also reorder the method's own parameters to (vimeoId, replyTo, userId, comment). This changes their meaning while keeping the same int types, so every existing caller still compiles but may now pass values into the wrong slots. I need to check each call site and update it deliberately. A test should mock the API service and assert that postVideosComment gets the video id, user id, comment text and replyTo in that order, with distinct values for each so a swap shows up.